The line chart has two problems. The end date label on the x-axis is placed using the width of the middle date label, so it drifts out of alignment with the right edge whenever the two strings differ in length. When every rate in the data is the same, the vertical scale is broken and the chart plots nothing sensible. Both should render correctly.

In the date-label block of drawing, the end date's x position is marginLeft + chartWidth minus titlePaint.measureText(MiddleDate). That is a copy-paste slip. The intent is to right-align endDate against the chart edge, so it has to subtract the width of endDate itself. Otherwise a longer end date runs past the edge and a shorter one sits short of it. The startDate and MiddleDate calls already measure their own strings, so only this call changes.

The second problem is in the setup that computes rateScale as chartHeight / (maxRate - minRate). When the data is flat, maxRate equals minRate and the divisor is zero. Assuming these are floating-point values, that gives infinity or NaN, which then corrupts every y coordinate. I'll guard it so rateScale is 0 unless maxRate > minRate. That collapses the line onto one level, which is a reasonable picture of constant data. I still need to check that no later code divides by rateScale. Tests should cover a flat series (no NaN, line drawn) and an end date whose length differs from the middle date's.